The tap-versus-drag tolerance (30 px per axis) and the "NoKeyFrame" and "NoAlbumArt" marker strings are written as literals in several activities and adapters. They should each be defined in one shared place so they cannot drift apart and can be tuned in a single spot.

In ControlListAdapter the handler's case 0 calls change on the holder only when callNothing is set and both |arg1 − x| and |arg2 − y| are strictly under a hard-coded 30. setVideoPath compares the value against the literal "NoKeyFrame" and stores null when it matches. AllMediaActivity and GeneralPlaylistActivity repeat the same 30-pixel per-axis checks and the marker strings. MusicPlayActivity hard-codes 324×334 for the big cover, even though NemoNumber already holds BIG_COVER_WIDTH and BIG_COVER_HEIGHT, and MusicPlaybackService inlines the "_<?n?>" regex.

I'll put TOUCH_FAULT_LIMIT, NoKeyFrame and parseRegex in NemoNumber, next to the cover constants and the NoAlbumArt it already holds, and switch every use site over to them. I'm choosing NemoNumber instead of a per-class constant so the tap tolerance stays identical across screens. Behaviour must not change. The comparisons stay strict, so the limit has to remain 30, and the string values must match the stored markers exactly. The existing comment that mentions 30 px still matches. A test should confirm that a 29 px move still counts as a tap and 30 px does not, and that "NoKeyFrame" still maps to null.